In the Firebase component, a couple of private helpers use local names that make the code hard to follow: the event-reporting helper calls its CollectInfo object `isb`, and the install check keeps a throwaway `checkModel` variable. Readable names are wanted, with behaviour left exactly as it is.

collectUpdate builds a CollectInfo, sets eb to the event name and em to "FireBase", and passes it to CollectionHelper.collectEvent. Its variable is named `isb`, which says nothing about what it holds and reads like a field name. I'll rename it to `collectInfo` so the type and its purpose match. In isSdkInstall, `checkModel` only holds the result of appTool() and is used once on the next line. I'll inline it as appTool()!!.getAppVersionCode() rather than give it a better name, because a single-use local adds nothing.

This is a pure readability cleanup. The `!!` stays, so a null appTool() still throws as it does today. The version comparison against the SP_KEY value and the collected fields stay the same. No call sites change because both helpers are private. No new test is needed. Existing tests of the install check and of event reporting should still pass without changes.